Each proxy constructor passes the hardcoded literal "MitaNex.Quantum.Server" to TypeManager.setPackage. The Push_BackEnd async proxy does this in five overloads, and the other server proxies repeat it the same way. The namespace should be defined in one shared place that every proxy refers to. Then a rename, or a typo in a single copy, cannot leave some proxies registering their types under a different package.

Right now every constructor of Push_BackEnd_AsyncProxy calls super and then TypeManager.setPackage("MitaNex.Quantum.Server"). That covers the no-arg, Message/ClientChannel, Message/ClientChannel/interfaceName, URI and URI/interfaceName overloads. The comment there says the call is repeated in each one so the package is set whichever overload runs, and that it is a static call on the class. Push_BackEnd_Proxy, QuantumService_Proxy, QuantumService_AsyncProxy, QuantumBaseService_Proxy, GooglePushProviderService_Proxy and AdminLoginService_Proxy all copy the same literal. Nothing ties those copies together, so changing the namespace means editing dozens of strings and hoping none is missed.

I'll have every constructor pass Defines_MitaNex_Quantum_Server.TARGET_NAMESPACE instead. That constant needs to exist in the same package, or be imported, before these files compile. It must also hold exactly the old value, or type lookup silently changes. I'm keeping the per-constructor calls rather than folding them into a shared helper or a static initializer. The existing comments explain why each overload sets the package itself. Some of these classes extend different bases (AsyncProxy, BaseService_Proxy, Proxy), so a common hook isn't obvious anyway. The remaining unshown proxy files probably need the same swap. A test should pin the constant to "MitaNex.Quantum.Server", and check that constructing through any overload leaves TypeManager set to that package.